When a user tries to create a share link and signs in through the native Google sign-in dialog, the app receives the Google ID token and closes the dialog, but the user is never logged into Nebo. The token should complete the login, and the dialog should close only once that succeeds.

Right now, in NeboBaseActivity's sign-in dialog composition, the callback that receives the Google ID token ignores its argument and just sets activity.showNativeSignInDialog to false. The Google step finishes, but nothing exchanges the token with our backend, so the create-link flow never gets an authenticated session. The fix is to hand the token to ssoManager.startNativeLoginWithGoogle, tagged with LoginOrigin.CreateLink.value so the origin matches the fallback path that builds the login activity intent. I'll use its result as a Boolean and clear showNativeSignInDialog only when it is true.

Edge case: on failure the dialog stays open, so the user can retry or use the fallback web login instead of being dropped silently. I still need to confirm that startNativeLoginWithGoogle returns a Boolean synchronously as used here. A test should check that a successful login hides the dialog, a failed one keeps it visible, and the CreateLink origin is passed.